The list widget's method names don't match what the methods do. The call that sets the list's second skin colour is named as if it set alignment. The call that inserts a group heading is named as if it set a second text. The item-count and label getters have the same problem. Readers of the profile panel and the other list-using screens get misled by this. I want names that describe the behaviour, with no change in behaviour.

In this panel, `list` is a `TextRowItem`. `setColor` takes `skinColors[3]`, and the next call passes `skinColors[4]` into `setAlign`. That argument is clearly a colour, not an alignment. In the same panel, `setText2` is called right before each group of rows: once for the public-data heading, and once in the link helper when `links` is empty, so the "open link" heading appears only above the first link. Each call adds a heading row; it does not store a second text. I'm giving these methods the names `setSecondaryColor` and `addRow`. I'm renaming rather than wrapping, because aliases would leave both names around and the confusion would stay.

The rename has to cover every caller, not just this file. That includes the profile edit form, `PersonalDataPanel`, `ConferenceForm` and `SettingsScreen`, and in `PersonalDataPanel` `size2`/`getText2` also become `itemCount`/`getLabel`. Some comments still say "setText2", such as the one in the profile edit form, and they should probably be updated too. Anything else calling the old names, including any subclass overrides, still needs a look. Ordering matters, because a heading opens the group of widgets added after it. A test should check that the rows come out in the same order, that the link heading appears once even with several links, and that the secondary colour is still applied.